The bedrock-breaking event handler spells out every Minecraft, NeoForge and mod type with its fully qualified package name. That is true even where the types are already imported at the top of the file. It makes the Overloaded lookup, the left-click swap between real and fake bedrock, and the break-speed tweak hard to read and review. The same style is spread across the other event and registration classes. I want this handler, and its sibling classes, to use short type names throughout, with no change at all to how bedrock, fake bedrock or Overloaded tools behave in game.

At the moment the handler resolves the Overloaded enchantment through a ResourceKey built from the puremashtweaks namespace. isSynthoriumTool checks the stack against the six Synthorium items in ModItems. getOverloadedLevel fetches the enchantment registry from the level's registry access and returns 0 when either the registry or the holder is missing. On a server-side left click, real bedrock becomes fake bedrock when the player holds a Synthorium tool with Overloaded above 0. Fake bedrock turns back into real bedrock on any left click without that tool, empty hand included. Both swaps use flag 3. The break-speed handler looks at the main-hand item when the block is fake bedrock. Every one of these types is written as a full package path: net.minecraft.world.item.ItemStack, de.aldabex.puremashtweaks.block.ModBlocks and so on.

The import block at the top of the file already lists at least PlayerInteractEvent. So the long names are noise, not a way around a name clash. The fix is to refer to ResourceKey, Enchantment, Registries, ResourceLocation, ItemStack, ModItems, Level, Registry, Holder, BlockPos, Block, Blocks, ModBlocks, PlayerEvent and Player by their short names. I will check that each of these has an import in the header and add any that are missing. Otherwise the file will not compile.

I considered leaving the qualified names in place and only adding comments. That fixes nothing. I also considered merging the OVERLOADED_KEY constant with the key that ModArmorEvents reads from ModEnchantments, or reusing it from ArmorEvents, which builds its own overloadedKey inline. That would be a behavioural and structural change, so it belongs in a separate piece of work. For now the key stays a private constant built the same way. I am also not switching the Optional-based registry(...).orElse(null) lookup to registryOrThrow as ArmorEvents uses. That would change the absent-registry case from returning 0 to throwing.

The main edge cases are name collisions, and there are two to check. Level is the one to watch: the Level type must be net.minecraft.world.level.Level, and the file must not pull in some other Level. Block and Blocks must not clash with any other import of those names. Holder.Reference is used as a nested type through the Holder import. That is fine, but it needs Holder itself imported, not just Reference. The ordering logic in onLeftClickBedrock does not change. The block is still read once before either setBlock call, so a single click cannot run both scenarios.

The same cleanup runs through the other classes: ArmorEvents, ModArmorEvents (Logger, LogManager, Optional, HolderLookup, IEnergyStorage, Capabilities, DamageTypes) and ModEntities (IEventBus, ChestBlock, BarrelBlock, List, AABB). Each of those files needs its own imports checked in the same way. I will leave untouched the German comments and the explanatory comments about server-only swaps and main-hand versus event stack, because they still describe the code accurately.

No new behaviour is being added, so the thing to pin down is that nothing shifts. The project has to compile. A test or a manual check should confirm four things. Bedrock hit with an Overloaded Synthorium pickaxe becomes fake bedrock on the server. Fake bedrock hit with an empty hand reverts. A Synthorium tool without Overloaded leaves real bedrock alone. getOverloadedLevel still returns 0 when the enchantment is not registered.